Two tests in the PCF code-block extraction suite do the same things in the same order. Each runs Extract PCF Code Block on a page, runs Verify on it before anything is saved, and polls the Verification Errors listing until the run finishes. Only their assertions differ. This copying makes the suite harder to read and easy to let drift, for example if the polling changes in one test and not the other. I want that shared part written once, so each test states only what it checks about its own page.

Right now helperClassOfTheCodeBlockResolvesAndThePageVerifiesClean and codeBlockOfAPanelThatReadsItsRequireIsExtractedAndThePanelVerifiesClean each contain their own copy of the same steps. They call SampleProject.studio with "Extract PCF Code Block", then SwingUtilities.invokeAndWait with an empty runnable to flush the event queue, then SampleProject.studio with "Verify". After that they loop up to 600 times with a 100 ms sleep, reading SampleProject.listed("Verification Errors") until the report contains "No errors" or " files". The first test then checks the report and that gsrc/pcfcode/TitlePageCode.gs exists. The second reads the PCF back and checks that it now has a Variable, uses label="code.notesLabel()" and no longer has a Code element, and that the report is clean.

I'll move the shared steps into a private static helper, extractAndVerify(File), which returns the final report string. Each test keeps its own assertions. A report-returning helper fits better than a helper that also asserts "No errors", because the second test checks the page content before the report. That order keeps its failure messages as they are now. The loop bounds and stop conditions carry over unchanged, so how long the tests wait and when they stop stays the same. The helper's javadoc should say that Verify runs before anything is saved, since that detail is what the tests exercise. ProjectViewTest gets the same kind of cleanup, with its copy-dialog helper widened to answer the move dialog as well.

This is a test-only refactor, so no production behaviour changes. The useful check is that both tests still pass and fail under the same conditions. The second should still go red if extraction leaves a Code block, and each if the helper class fails to resolve or if Verify reports errors.